MListView posts two runnables, one when the list reloads and one when the next page loads. Their names, ListPostRunnable and ListPostRunnableAlt, tell a reader nothing about which is which. Each should be named for the action it triggers, so call sites read clearly and they are not mixed up.

Right now reloadList resets pageIndex to 1, clears listView.hasMore, and posts a ListPostRunnable. The next-page method returns early when no more pages remain. Otherwise it increments pageIndex and posts a ListPostRunnableAlt. Both classes hold an MListView and, going by their doc comments, run loadPage for it, so the only real difference is which path posts them. The "Alt" suffix hides that. I'll rename them for their callers, ListReloadRunnable and ListNextPageRunnable, rather than merge them into one class. Merging is tempting since the bodies look the same, but it would be a behavioural refactor. Keeping two named types leaves room for the paths to diverge and keeps this a pure rename.

The renamed classes live in the unnamed package, so their files move. Their constructors change too, and the doc comment in the next-page class must now point to ListReloadRunnable. The imports in MListView follow. Anything else that references the old names still needs a search. No behaviour changes, so existing list-loading tests should pass as they are. A test could still pin down that reload resets pageIndex to 1 and that next-page increments it.